In the makeup config inflater, the local variables for parsed entries are named like getter functions: `getMakeupClass` holds a `MakeupClassBean` and `getMakeup` holds a `MakeupBean`. Readers take them for calls, which makes the parsing loop harder to follow and review. Rename them to plain nouns that say what the values are. Behaviour must stay exactly the same: the same tags are recognised, the same beans are built, and they are grouped and ordered as before.

Inside the walker's tag dispatch, the `MakeupClassBean` branch builds a bean from `context` and `attrs`. It records the bean's `key` in `makeupClassName` and gives it a fresh `makeupSubList` as its `makeupBeans`. If the resource attribute is positive, it inflates sub options, then adds the bean to `ret`. The `MakeupBean` branch builds a bean tagged with the current class key, optionally inflates its option list from `makeupOptionList` using the bean's own key, and appends it to `makeupSubList`. The locals holding these beans are called `getMakeupClass` and `getMakeup`. That prefix reads like a function and misleads anyone scanning the loop. That is the only problem.

I'll rename them to `makeupClass` and `makeup`. These names match the existing `makeupClassName` and `makeupSubList`. I'm not changing the tag matching by `simpleName`, the shared-list trick, the `resId > 0` guard, or the odd indentation and missing spaces in the argument lists. Touching those would mix formatting noise into a rename. These are function-local vals, so no other code refers to them and nothing else needs changing. I only need to check that every use within each branch is renamed. In particular, the `makeup.key` passed to `inflateResourceOption` must not end up pointing at the class variable.

No new test is really needed. If one exists, it should check that inflating a config still produces the same class beans in order. Each should carry the `MakeupBean` entries that follow it, with sub options present only where a resource id was given.